The generated view-binding classes, including the message-edit screen's, look up child views through an unclearly named helper, ViewBindings.a(id, rootView). Every binding should use the standard named child-view lookup, so the code reads clearly and matches the library API, without changing how missing or mistyped views are reported.

Right now each bind method works the same way. For each view it sets id to the resource, calls ViewBindings.a(id, rootView), casts the result to the view's type (TextView, EditText, RecyclerView or ImageView), and breaks out of missingId on null. Then id names the first absent view. The helper's name says nothing, and its argument order (id first) is the reverse of the usual lookup. I want every call site to use ViewBindings.findChildViewById(rootView, id). The only other option the code suggests is to keep a and rename it, but that keeps a second, nonstandard entry point alive.

I keep everything else as it is: the casts, the null checks and the order of lookups. That way ClassCastException for a wrong-typed view and the first-missing-id error message behave exactly as before. The swap has to happen in every binding class, not only this one, so I need to search for any remaining ViewBindings.a calls. One binding, ActShopRegisterReportPostBinding, assigns the result with no cast. That probably only compiles if the lookup is generic, which I still need to confirm. A test should inflate a complete layout and bind it successfully. A layout missing act_me_et_title should fail naming that id, and a view of the wrong type under act_me_et_content should throw ClassCastException.